The class that fetches each target's file set for products whose targets don't restart on an upgrade is named UpgradeDownloader2. That name says nothing about what it does, and it reads like a stray copy of UpgradeDownloader, the per-target worker it runs. It should carry a name that describes its job, with the same behaviour, so that callers and tests are easier to follow.

In ConnectionWorker.startUpgrade, kinds 5, 6, 7 and 14 go to UpgradeDownloadTask::runUpgrade on a new thread. Every other kind gets an UpgradeDownloader2 built from this, rows, file, kind and full, and runs its execute. That class coordinates. The test describes it as running one UpgradeDownloader per target, either one after another or all at once. The "2" suffix hides that relationship, so I'm renaming it to FileSetDownloader, which says what it fetches. Renaming UpgradeDownloader as well would be more churn than the confusion justifies. A thin alias would keep the unclear name alive, so I'm not adding one either.

This is a pure rename. The constructor arguments, the execute entry point and the static messages field stay the same. I still need to update the doc comment in startUpgrade, the class's own file and UpgradeDownloaderTest. The test swaps FileSetDownloader.messages in and out around each run. I also need to look for any resource bundle keyed on the old class name, because messages probably loads one. The existing tests should pin the rename down: a partial upgrade from the program's worker still fetches each target's file set.